When the user-info request in the Mine (personal center) screen returns a reply whose status is false, the app still writes that failed reply into the stored "UserInfo" preference. Any screen that later reads this cache may see bad data. Only successful user-info replies should be cached. The same should hold in the other places that cache this reply.

In MineFragment's onNesSuccess, the parsed UserInfoBean is written to SPUtils under "UserInfo" right after parsing, before isStatus() is checked. The refresh is then finished with that status. On the false branch, the code sets the login-related views visible and calls SPUtils.clear. So a failed reply is saved and then wiped. The comment there even says the clear removes "the UserInfo saved above". I want the save to happen only inside the isStatus() branch, before the bean's data is used. Then a failed reply never reaches the cache, and the clear just removes whatever was stored earlier. I will reword that comment to match.

I am moving the save rather than adding a separate status check, so it sits with the other success-only work. NewMessageCenterFragment, PayFinishActivity and HomePageFgm2 also cache this reply and need the same status-true guard, plus a null check where there is none. PayFinishActivity's comment about skipping the status check needs updating too. A test should check that a status-false reply leaves "UserInfo" unwritten and a status-true reply stores it.